The wiki filter editor screen is out of step with the shared helpers that the rest of the app now uses. It refers to cache request and error-code types, toast and result-check utilities, and a UI-posting call under names that no longer match, so it does not line up with the activities around it. The screen should work as before: show short messages when preloaded data is bad, when the filter config cannot load, or when nothing changed, and display the matching wiki post count for the current selection.

Right now this activity imports CacheRequest and ErrorCode as top-level classes in the cache package. It shows its user messages through AppUtils.validateInt. When it asks PostApi.fetchPostCount for the wiki post count, it passes PostApi.getStatusCode(ContentType.WIKI) as the type argument, checks results with PostApi.isSuccess on both the error code and response.code, and hands UI work to postToUi. These names no longer match the helpers that the other screens use. DetailReplyAct and SettingFeedbackAct import the two types as nested classes, CachedHttpDispatcher.CacheRequest and HttpDispatcher.ErrorCode. They show messages with AppUtils.showToast, and they test a result with PostApi.getStatusCode(errorCode) together with PostApi.isSuccessCode(response.code).

The fix is to move this file onto the same names and leave its behaviour alone. I switch the imports to the nested types. The three message sites become showToast: the pre-data error, which is still followed by onBackPressed and a return; the config load failure, which still returns null so the list stays as loaded from preferences; and the no-change case. The success check becomes getStatusCode(err) && isSuccessCode(response.code), matching the sibling activities. Using a getStatusCode call as a boolean on an ErrorCode is an unclear name, but the other callers use it the same way, so I follow them and leave it as is. I could add local wrappers that keep the old names here, but that would leave this screen with its own vocabulary and hide the drift instead of fixing it.

Two names here have no counterpart in the other files, so I need to check them. getStatusCode previously had to accept the content type, and now it takes the error code. The content-type lookup probably becomes PostApi.getTypeInfo, and I need to confirm that it accepts PetLoveUtils.ContentType and returns what fetchPostCount expects as its first argument. The UI hand-off becomes post2. It probably lives on ThemedActivity or a base class and takes a PetLoveUtils.Callback, but that also needs a look. The other fetchPostCount arguments, including null, selected and 131073, stay exactly as they are. Other files that still use the old names are being updated along with this one.

For verification, the first check is that the activity compiles against the current PostApi, AppUtils and cache types. After that, tests should cover four things. Malformed preloaded data shows the pre-data toast and closes the screen. A failed config load shows the load-failure toast and keeps the stored list. Pressing apply with no change shows the no-change toast. A successful count response sets hasResults and updates the post-number text on the UI thread, while onComplete without results still takes the no-results path.